OfflineLogCache still reaches its storage location and error reporter through AppGlobals, while the analytics code now goes through Analytics for those services. The offline log cache should read its log file and report oversize-file errors through the same analytics-owned services as the rest of the module. That keeps one source for storage and error reporting.

Right now OfflineLogCache looks up the "logfile" StoragePath through AppGlobals.storage. When the file overflows and gets rotated, it calls AppGlobals.errorReporter.reportError with code 550. That report goes out only when rotationCount is 1 and the experiment flag from FeatureFlags.getString(1160) is on. The surrounding analytics code is moving off shared global state. PerfTracker, for example, now reads the foreground state from ForegroundCache instead of Analytics.instance. So this class should get its storage and reporter from Analytics too: Analytics.externalStorage and Analytics.errorReporter.

The change is small. I swap the two references and leave everything else alone: the file reading, the rotation logic, the rotation-count and flag gate, and the IOException message. I still need to confirm that Analytics actually exposes externalStorage and errorReporter, and that they are set up before the cache is first used. If they aren't, the existing try block would hit a null where it used to get a working object. A test should check that the log path comes from Analytics.externalStorage. It should also check that exactly one error with code 550 is reported, on the first rotation only, and only when the flag is enabled.